The message database provider has three faults. A failed message insert can report row ID 0 where callers expect -1 for failure. Streamed data copied into storage can be cut short, because copying stops as soon as the stream reports no bytes available. The internal database path is worked out by hand and can differ from where the system actually creates the database. All three should be made reliable.

The insert method holding the synchronized block starts rv_rowId at 0 and newRowId at -1. When the database is not open, or the insert path never assigns a result, the method returns 0. Callers checking for -1 then take that as a valid row. So I make the default -1, which matches newRowId and the usual SQLite failure value. The copy loop reads chunks into dataChunk and keeps going only while is.available() is positive and the last read filled MAX_DATA_BUFFER_SIZE. Network and decoding streams often return short reads or report zero available before they are done, which truncates the output. The fix is to loop until read returns -1 and rely on the existing numBytesRead > 0 guard before writing. Zero-byte reads then just go round again. A test should feed a stream that returns short chunks and reports available() as 0, then check that the whole content arrives.

For the path, getInternalDBPath builds a location from Environment.getDataDirectory(), which guesses at the package layout. The DatabaseHelper constructor has a Context, so I can cache context.getDatabasePath(DATABASE_NAME) in a static field. getInternalDBPath returns that cached value when it is set and otherwise falls back to the old logic, since it is static and may be called before any helper is built. Callers of the path, such as createDataBase and the copy routines, probably still need a look to confirm they expect a full file path.